The Dagger components call the shared injector helpers under inconsistent names. Presenter setup is reached through injectPresenter, injectSetup, injectInit, initialize, init or injectBase, and the activity presenter through injectPresenter or injectMembers. The group-member-list component should match the others, so every component reaches these helpers the same way and the code builds and reads consistently.

At present, injectImGroupMemberListPresenter sets the application context with PresenterInjector.injectContext and then calls PresenterInjector.injectPresenter(instance) for the listener setup. injectImGroupMemberListActivity hands the presenter over with ActivityPresenterInjector.injectPresenter. The sibling components do the same work through differently named helpers, so the names no longer say which field or step each call covers. I am standardising on names tied to the member. The context call becomes injectMContext, setup becomes injectSetupListeners, and the activity call becomes injectMPresenter. That matches the pattern AppBasePresenter_MembersInjector already follows with injectMAuthRepository and the others. A single alias per helper would only hide the spread of names.

Only the call names change. The argument order, the Preconditions check on appComponent.Application(), and the AppBasePresenter_MembersInjector calls after them stay as they are. Other component files need the same renames. The helper classes probably need the new names declared, and any remaining uses of the old names still need a check. A test should confirm that the presenter gets its context and listener setup and that the activity receives its presenter.